Logging across the app goes through many different AppLog-style facades with different names and packages. This scale-gesture listener logs through an opaque `k_2.g` call. All of them should log through the single shared `AppLog` in `lib.core`, so log output is consistent and easy to find.

Right now the pinch listener's onScaleEnd logs the detector's scale factor through `k_2.g` from `rs.lib.mp`. That name is unclear, and it doesn't match the rest of the codebase, which is moving every logger import to `lib.core.AppLog`. Other files currently import AppLog from packages such as platform.core, lib.android, core.app, kit.core and logging.core. Where a file uses a local name like Logger, an import alias keeps the call sites unchanged. Here there is a single call, so I swap the import and change that one call to `AppLog.log`. The message text stays the same.

The gesture behavior must not change. The disposed check and the reading of scaleFactor and focus still follow the log line. I still need to confirm that `AppLog.log` accepts a single String, as `k_2.g` did. A test would only need to check that onScaleEnd still produces the same log message and the same zoom step.